The REST handlers that read request query parameters all cast each value to String before using it, for example `(String) param.getRequest().getHttpQueryString().get("svg")`. This happens in the icon, app-export, card, OCR and delete services. The query-string map probably already gives String values, so the casts are now noise. They make these call sites harder to read and may draw redundant-cast warnings. I want these reads written plainly, with no casts, across every affected service. Behaviour must stay exactly as it is, including how missing parameters and defaults are handled.

In the icon service, `createSvg` and `createSvg_old` read `svg`, `color` and `scale` from `getHttpQueryString()`. Each value is cast to String and passed to `StringUtil.cleanXSSContent`. After that, the label is checked against `SAFE_LABEL_PATTERN`, the color is resolved against `ColorEnum`, and the scale is parsed into a Double. The other services follow the same pattern: a `get` or `getOrDefault` on the query map, wrapped in a `(String)` cast. The map's element type is now probably String, which makes every one of these casts redundant. The right fix is to drop the cast at each call site. Adding helpers or changing how values are looked up would be more than this cleanup needs.

Removing a cast does not change what reaches the code downstream. When a parameter is missing, `get` still returns null, and that null goes into `cleanXSSContent`, `StringUtils.isEmpty`, `Boolean.parseBoolean` or `ListSchemaUtils.getListDataFilter` exactly as before. `getOrDefault` in the app-export service still supplies "" for `appId` and "true" for `withData`. In `DeleteRestApiServiceImpl` there is a second cast on the value read from `getRequest().getData()`, which goes through `Map<?, ?>`. That one reads the request body, not the query map, so its cast is still needed and I leave it alone.

The other call sites of `getHttpQueryString()` across the project still need a look. Any remaining casts should go too, and the method's declared return type should be confirmed so the code compiles cleanly without them. Tests should confirm the handlers behave the same. An icon request with a valid label, a hex color and a two-decimal scale should return the same result. A request with no `svg` parameter should fail the same way it does now. `withData` should default to true when absent and be false for a non-"true" value. `onlyData` should default to false.